In the promo-code cooldown presenter, two private helpers have names that say nothing about what they do. The method that ends the countdown is called singleTransformer, and the method that returns a timestamp one minute ahead is called getRouter. Anyone reading the SMS-send success path or the countdown callbacks is misled about what happens there. The helpers should be renamed to describe their behaviour, with no change in how the screen acts.

Right now CooldownPresenter has a private method singleTransformer that hides the countdown, enables Next, turns resend off and calls onCountdownFinished on the view. It is the end state of the cooldown, and it has nothing to do with Rx transformers. It is called when the stored expiry has already passed and from the countdown subscriber's onCompleted. The private getRouter just returns System.currentTimeMillis() plus 60000, and the success branch of the code send passes that to intention.setExpiresAt. A comment above getRouter explains it, which shows the name cannot carry that meaning by itself. I want names that read correctly at each call site: finishCountdown for the first and oneMinuteFromNow for the second. The new name makes the explanatory comment redundant, so I drop it.

Both methods are private, so every caller is in this class. That means the two countdown call sites, the setExpiresAt call, and the Javadoc on startCountdown that mentions singleTransformer by name. I am not touching the method bodies, the 60000 value or the order of view calls, so behaviour stays the same. I am not pulling the constant out or injecting a clock either; that would be a separate change. A test should still check that an expiry already in the past goes straight to the finished view state. It should also check that a successful send sets expiresAt about one minute ahead of the current time.